In the Igneen fortress, the corner tower tops sit where the dome roof rises, so roof blocks fill the platform layer and the headroom above it. Tower archers end up buried or blocked instead of standing in the open. The platforms and the space over them need to be clear, and the worldgen test should check this.

Today IgneenBaseFeature builds each corner tower by stacking CR/BR blocks for heights 0 through 6. Then it places the top platform's crenellation at height 7, with WALL where both |dx| and |dz| are 1. It never clears the other platform cells or the layer above them. At the corners, the dome roof apparently reaches heights 7 and 8, so roof blocks stay in the standing spots. I'll set heights 7 and 8 to air for each tower column right after the shaft loop and before the crenellation pass. That way the WALL placement still overwrites its own cells. I prefer this to lowering the dome, because clearing locally leaves the rest of the roof shape alone.

In WorldgenJobsTest, after placing the fortress, I'll check all four towers using sx and sz in {-8, 8}. For each one, the cell at offset (sx+1, 7, sz) from the fortress origin and the cell above it should be air. The offset of 1 probably avoids the crenellated corner cells. This pins down both the platform layer and the headroom.